The barcode scanner screen sometimes crashes the app. Two cases cause it. A preview frame can still be processed after the camera has been released or has failed. A scanned code can also contain an http or https link that no installed app can open. In both cases the scanner should carry on or quietly skip the frame, and the app should not close.

In the preview-decoding path, the code calls camera.getParameters() to read the preview size for the Y800 image. On a successful scan it also calls cancelAutoFocus, setPreviewCallback(null) and stopPreview. These android.hardware.Camera calls throw RuntimeException when the camera has already been released or is in a bad state. That can happen when a frame arrives late, for example after the activity pauses. Because nothing catches the exception, the app crashes. Later, if the result contains "http" or "https", we build an ACTION_VIEW intent and call startActivity. That throws ActivityNotFoundException when no app handles the URI.

I'll wrap each of these calls in a narrow try/catch and leave the flow around them unchanged. When getParameters or the stop sequence fails, returning null drops that frame. By then mPreviewing is already false in the stop case, so we don't try to reuse a dead camera. I'd rather not add a global "is released" flag, because the hardware can fail for reasons a flag can't capture. For the browser intent, I'll catch ActivityNotFoundException and log it, matching how the redirect branch already wraps its call. It's probably worth checking later whether the user should see a message. A test should deliver a frame after the camera is released, and launch a URL result with no browser installed, and confirm neither crashes.